Initialization state is tracked with bare numbers: the init callback writes 1 or 2, and the managers compare against 2. The existing constant for 1 is named as if it meant "starting", but 1 actually marks a failed initialization. The state handling should read correctly and consistently everywhere.

Right now `InitCallback.onFailure` sets `AppState.state = 1` and `onSuccess` sets it to 2. `LoginManager`, `OrderManager` and `ErrorLogReporter` compare `AppState.state != 2` and fail with `NotInitializedException(-104)`. `AppState` already declares constants for 1, 2 and 3, but nothing except the default value of `state` uses them. The one for 1 is called `STATE_STARTING`, which contradicts how the value is used. Switching to that constant as it stands would make the code lie, so I rename it to describe failure and then use the named constants in the callback and in every `!= 2` check. That is better than simply deleting the constants, since it also makes the comments read naturally. Before renaming, I still need to check whether anything else references `STATE_STARTING`.

The ordering in `onSuccess` stays as it is. The state and `initialResult` are set before `callback.onSuccess`, so the caller can issue requests from inside it. The default stays `STATE_STOPPED`, so requests made before init still get -104. While I'm in these files, I also tidy the odd null-cast access to `AppConfig.Messages` fields and some redundant locals. A test should check that after a failure the managers return -104, and that requests made inside the success callback are accepted.